The bean introspection class for the cloud guard `ResourceProfileRiskScoreAggregationSummary.Builder` does not compile reliably. It refers to the builder by its bare simple name, and it passes an untyped `null` to `Argument.of`. Both can resolve to the wrong thing or be rejected as ambiguous. The same `null` problem shows up in the sibling introspection classes for other cloud guard builders. These classes need to compile cleanly and keep working at runtime: instantiation, the dispatched builder setters, and the generic type information for collection arguments. The Javadoc should also name the builder in source form, `Outer.Builder`, rather than the binary `Outer$Builder` form.

Right now the class casts the dispatch target to a bare `Builder` in every case, from `build()` at index 0 through `copy(...)` at index 5. It also creates instances with `new Builder()` in both `instantiate()` and `instantiateInternal`. Whether `Builder` resolves to the nested `ResourceProfileRiskScoreAggregationSummary.Builder` depends on the file's imports. I still need to check the import block, but most likely the simple name either does not resolve or clashes with another `Builder` in scope.

I want to qualify each of those references as `ResourceProfileRiskScoreAggregationSummary.Builder`. I could add an import of the nested type instead, but a single-type import is exactly what would collide if another `Builder` is ever in scope. Qualifying each use keeps the fix local and unambiguous.

The second problem is the `items` argument, built with `Argument.of(List.class, "items", null, new Argument[] {...})`. A literal `null` in the third position can match more than one `Argument.of` overload. Which overloads exist in the Micronaut version used here still needs a look, but the likely effect is that the compiler reports an ambiguity or quietly picks an overload that does not take annotation metadata. Casting to `(AnnotationMetadata) null` pins the intended overload and keeps the element type argument `E` typed as `ResourceRiskScoreAggregation`. The sibling introspections for `SecurityZoneCollection`, `SightingEndpointSummary`, `CreateSecurityRecipeDetails`, `UpdateDetectorRuleDetails` and `CreateTargetDetails` pass `null` the same way for their list and map arguments, including the nested map inside `definedTags`. They need the same cast, and their Javadoc also switches from `$Builder` to `.Builder`.

Some things stay as they are. The `@Generated` service string and the generated class name keep the `$Builder` binary form, because those names identify the class rather than describe it in prose. Any binary-name strings passed to `Argument.of` for the builder type should probably keep `$` as well, since they are meant to match runtime class names. I should check this file for such strings before touching anything.

A test should compile the introspection classes and confirm that `instantiate()` returns a `ResourceProfileRiskScoreAggregationSummary.Builder`. It should check that dispatch indices 1 through 4 set `resourceProfileId`, `resourceProfileDisplayName`, `riskThreshold` and `items`, and that index 5 copies from an existing summary. Finally, it should confirm that the `items` argument still reports `List` with a single type parameter `E` of `ResourceRiskScoreAggregation`.